Every time a swipe-to-delete helper is created, for example when the ride list screen is rebuilt or rotated, it starts a new background thread that never stops. The threads build up over the life of the app and waste resources. The swipe-to-delete helpers should share one background thread for their database writes, and those writes should still run off the UI thread in the order they are posted.

Right now the SwipeToDelete constructor creates a HandlerThread named after the class, starts it, and wraps its looper in mDbHandler. Nothing ever quits that thread, so each new instance leaks one. Since the callback is probably recreated along with its screen, the count grows with every rebuild. I could quit the looper when the owner is destroyed, but this class has no lifecycle hook, and quitting could drop a pending hide or undo write that setRideVisibilityAsync has posted. A single lazily started thread held in a static field, sDbThread, avoids both problems. It is created once and lives as long as the process, which is fine for a long-lived background looper.

The lazy init goes in a static synchronized helper, dbLooper(), so two constructors running at once cannot start two threads. getLooper() blocks until the thread has made its looper, so the handler is safe to use right away. Each instance still builds its own Handler on the shared looper. All writes from all instances now go into one queue, so they still run in posting order, even across instances, which keeps a delete and its undo in the right order. That needs a new import of android.os.Looper. A test should build several instances and check that they share the same looper thread, and that posted writes run in order.